The code-generation sanity checks used throughout the object model, such as those in ObservableValue, ObservableDevice, the session and selection classes and the property getters, all go through a helper that lives on CoreEnumInitializer. That class is about setting up core enums, so every class that only wants to assert an invariant ends up depending on enum initialization code. I want these checks to come from a dedicated assertion helper instead. Every check must behave exactly as it does now, both with assertions enabled and disabled. The goal is clearer dependencies and a sensible place for this utility.

Right now every invariant in this class is written as assert CoreEnumInitializer.checkCodeGen(...). That covers the !isLocked() check in dispose, the isAttached() checks in createValueEvent, getValue, updateValue, applyValue, commitValue and onValueChanged, the value != null check in commitValue, and the listener, attachment and lock checks in addListener and removeListener. Many other classes use the same pattern. Some use it through a plain assert. Others, like RemoteControlsSelection, RemoteControlsPreset and TransportStateController, spell it out as an explicit !assertionsDisabled && !...checkCodeGen(...) test that throws AssertionError. All of them reach into CoreEnumInitializer for something that has nothing to do with enums. Loading that class just to evaluate an assertion probably pulls in more static setup than a check should need.

I'll move the call target to an Assertions class and keep the method name and signature the same. Every call site then stays an assert, or the same explicit guard, with identical arguments. I could drop the helper and write bare assert conditions instead. But checkCodeGen returns a boolean that the callers negate or assert on, and it may do more than pass its argument through. Keeping the call shape means the behaviour stays the same. Only the owning class changes.

This class keeps its odd spots exactly as they are. removeListener still asserts listeners != null and then also returns early when it is null. dispose still checks the lock before removing its entry from the shared map. The conditions themselves don't change anywhere. Beyond this file, every reference has to move: the plain asserts, the explicit assertionsDisabled guards, the javadoc in RemoteControlsPreset that names the helper, and the imports. ModulatorHotSwapPreviewSession, for example, swaps its import of unnamed.CoreEnumInitializer for unnamed.Assertions. I still need to check whether anything else calls CoreEnumInitializer.checkCodeGen, and whether that method should stay or go once nothing refers to it.

A test should run with assertions enabled and show that failing conditions still throw AssertionError. Two cases: calling commitValue with a null value, and addListener with a null listener. Passing conditions should not throw. With assertions disabled, the same calls must not trip any check through the plain asserts. A simple search for leftover CoreEnumInitializer.checkCodeGen references would catch any call site I miss.